The start driver's screenshot shows only one window: when a dialog or pop-up is up, the picture loses the activity behind it, or the overlay, so it no longer matches what a phone shows. The battery state is sent only after the application has started, and it carries just level and scale, so statistics gathered during the application's own onCreate see no battery or a thin one. Also, "type:" writes into fields a user could never reach, such as disabled ones. The driver should behave like a device in all three cases.

Right now the driver broadcasts ACTION_BATTERY_CHANGED as a sticky intent in its setup, with only "level" and "scale". That runs after Robolectric has created the application and called its onCreate. Anything the application reads from the sticky battery intent at startup gets nothing. It also lacks present, status, health, plugged, voltage, temperature and technology. On a real device that sticky state exists before any app process starts. The fix is to send it right before the application's onCreate. I'll do that with a shadow of Instrumentation that overrides callApplicationOnCreate: it sends a full battery intent using the BatteryManager extra constants, then calls app.onCreate() itself. I'll register it in @Config next to ResultCopyingActivity. The old broadcast in setup then goes away, so the state is not sent twice. I choose this hook over sending the broadcast earlier in the test method, because the test method only runs after the application already exists. Extending ShadowInstrumentation keeps the rest of Robolectric's instrumentation behaviour, which I still need to confirm.

For "type:", the code currently casts whatever find returns to EditText and calls setText, or replaces the selection for the "id+=" form. It never checks whether a keyboard could reach the field. I'll resolve the key once, handling both forms, then check that the field is enabled, focusable and focusable in touch mode. If it is not, the driver prints "can't type: " with the key and says whether the field was disabled or just not focusable, and leaves the text alone. Printing instead of throwing keeps later actions running, and the printed line shows up in the output like the other results. Typing at the cursor and replacing the whole text stay as they are for fields that pass the check.

The screenshot took a single root view and drew it, so only one window ever reached screen.png. The run already gathers a list of windows for the printout. The activity seems to be last in that list, with dialogs and pop-ups ahead of it, but I need to check that order. The new screenshot takes the list and sizes the bitmap from the last entry. It then draws from the back forward, so the activity is drawn first and each overlay goes on top.

Each overlay has to land where the window manager would put it. I use Gravity.apply with the window's WindowManager.LayoutParams gravity, its x and y offsets, its laid-out width and height, and its layout direction, within a rectangle the size of the screen. Then Gravity.applyDisplay pulls it back on screen, unless FLAG_LAYOUT_NO_LIMITS is set. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at dimAmount alpha, which covers everything drawn so far, as a phone does. Each window is drawn under save, translate and restore, so offsets don't pile up.

Edge cases. The cast to WindowManager.LayoutParams assumes every collected window, the activity's decor included, carries window layout params. That should hold for views attached through a window manager, but I should check it for pop-ups. Width and height still default to at least 1, so an unlaid-out root doesn't break createBitmap. Pop-ups with no explicit gravity fall to top-left plus offsets, which matches how PopupWindow sets its params as far as I know. It's worth verifying against a dropdown.

Tests should check four things. An app whose onCreate reads the sticky battery intent gets level 80 of 100, discharging, not plugged. Typing into a disabled EditText prints the message and leaves the text unchanged. With a dim-behind dialog open, pixels outside the dialog are darkened activity, not blank, and the dialog sits centred. A pop-up with offsets is drawn at its offset position.